Several test classes carry their own private copy of a "find the first view under this root" helper: one by view type in NodeAcceptanceTest and NodePlanTest, and one by displayed text in ConflictMeasureZoneListTest. The copies have drifted. One checks isShown, one checks only the view's own visibility, and one checks no visibility at all. So the same lookup can pick different views depending on which test runs it. Tests should share one lookup, with one visibility rule, from the common SignedIn test helper.

Today NodeAcceptanceTest has a package-private generic finder that accepts a view of the requested class only if isShown() is true, then recurses into ViewGroup children. NodePlanTest has an almost identical finder, but it checks getVisibility() == View.VISIBLE on the candidate alone. It still descends into hidden parents, so it can return a view whose own flag is VISIBLE but which sits under a GONE container. ConflictMeasureZoneListTest matches a TextView by contentEquals on its text and ignores visibility entirely. SignedIn already has a private find(View, String) that bails out on non-visible views.

I want one typed finder in SignedIn that uses isShown(), since it accounts for ancestors and window attachment and so is the stricter, more realistic rule. I also want to make the existing text finder public. I prefer this to keeping the NodePlanTest variant, because its looser check is the one that can pick up views the user could not see. The two overloads take a Class and a String, so they do not clash.

The risk is behaviour drift in the callers. NodePlanTest's EditText and dialog ListView lookups now also require every ancestor to be shown and the view to be attached. ConflictMeasureZoneListTest's tap now skips text in non-visible views. Both should hold for resumed activities and showing dialogs, but that still needs confirming. Once the local copies go, the View and ViewGroup imports in NodePlanTest and the ViewGroup and TextView imports in ConflictMeasureZoneListTest become unused and should go too. NodeAcceptanceTest's row helper may still use View, so I will leave its imports alone. I should also check whether anything else calls NodeAcceptanceTest's finder. The check is that the three test classes still pass unchanged against the shared helpers.